The enemy logic is full of bare numbers that stand for game concepts: player facing (1 and 2), the top of the walkable ground (177), the screen width (384), enemy missile kinds (0 to 4) and effect kinds (1, 2, 10, 11, 12). Readers have to guess which value means "left" or "dust", and a change to the playfield or to a table elsewhere silently diverges from these copies. Please make this code refer to the shared named values that already exist for these concepts. Behaviour should stay the same, and the code should read clearly.

The enemy AI and damage code compares `Player.getInstance().m_iDir` to 1 and 2 to decide whether the player faces right or left. That drives `SetMoveOrder` in the approach patterns and sets `m_bDir` when the enemy is hit. The movement legs stop or clamp at `m_iY < 177`. The off-screen clamp uses `384 + _StandAni.GetWidth()`. Missile spawns pass 0 to 4 to `AddEnemyMissile`, and effect spawns pass 1, 2, 10, 11 and 12 to `AddEffect`, including the `ipak` lookup table `{ 1, 10, 10, 10, 1, 1 }` indexed by `iAttackType - 1`. None of these numbers says what it means, and each one duplicates a value owned by another class.

The project already has names for these values, so I will use them. `Player._Dir_Right` and `Player._Dir_Left` replace the facing numbers. Going by how the branches mirror each other, I take 1 to be right and 2 to be left, and I will confirm that against Player's definitions. `BackGround.m_iLimitUp` replaces 177 and `Define._SCREEN_X` replaces 384. The missile kinds become `EnemyMissile._KNIFE`, `_DALSHIM_FIRE`, `_BOSS4_FIRE`, `_BOSS4_BIGFIRE` and `_BOSS5_FIRE`. The effects become `Effect._PAK`, `_PAPYUN`, `_BIGPAK`, `_DEFENSE` and `_DUST`. I prefer the existing constants to new private constants in this class, because a second set of names would drift from the originals just as the literals do now. No other file needs to change.

Some of these swaps need checking. Each constant must hold exactly the number it replaces, otherwise a refactor that should change nothing will change behaviour. `BackGround.m_iLimitUp` matters most. Its `m_` prefix suggests a field, not a fixed constant, so it probably can vary. If it can differ from 177 at some stage, the turn-around points in move orders 2, 4 and 9, the check before `SetMoveOrder(5)`, and the clamp on `m_iY` will all move with it. I need to confirm whether that is the intended value everywhere this code runs. The bottom clamp `m_iY > 224` stays a literal for now, since I am not sure which name it maps to.

The grab release in `_JapkiAni` currently calls `.intValue()` on `GetJX()` and `GetJY()`. I will drop those calls and let the compiler unbox. That means the results must be integers, and if the getters can return a boxed null, that throws either way. The arithmetic stays identical, including the integer division of `GetJY()` by 3.

The `ipak` table keeps its order and length. Entries 1 and 5 to 6 map to `_PAK`, and entries 2 to 4 map to `_BIGPAK`, so `ipak[iAttackType - 1]` picks the same effect for each attack type as before. The facing-based `m_bDir` assignments after a hit also keep their current sense. One path sets `m_bDir` to true when the player faces right, and the other sets it when the player faces left. That is because the knockback and throw cases deliberately differ, and I am leaving both as they are.

A useful test would assert the constant values directly: `_Dir_Right` is 1, `_Dir_Left` is 2, `_SCREEN_X` is 384, and the missile and effect IDs equal the integers they replace. It should also check that `m_iLimitUp` equals 177 wherever these enemies move. A behavioural check would place an enemy in move order 2 or 4 above the limit line and confirm it switches legs on the same frame as before. A hit by each attack type should still spawn the same effect kinds.